The game-driven tests check printed output by asserting that a given entry of the output list contains an expected string. Every test class writes out the same assertion by hand: fetch the entry, check `contains`, and pass the whole entry as the failure message. This boilerplate is repeated dozens of times, which makes the tests noisy and easy to get slightly wrong, for example by printing a different index than the one checked. I want a single shared way to say "entry N of the output printed this text." It should be used consistently across the test classes, and failure reporting should be at least as useful as it is now.

Right now each test calls `Game.play(...)`, gets a `List<String>` with one entry per command plus an initial entry, and repeats `assertTrue(out.get(i).contains(expected), out.get(i))` for every expectation. In this class that covers the synced-recipe lines and the "recipes: 3 loaded, 3 synced to the client" summary at index 0, the craft results at 7, 9 and 11, the "no matching recipe" checks in a loop over indices, and the "rolled n times: nothing" check at index 3. Because the index is written twice in each assertion, a copy-paste slip could check one entry and print another, and the reader has to parse the whole expression to see what is asserted.

I'll put a static helper on the existing `Game` test utility, next to `play` and `number`, taking the output list, the index and the expected substring. It will make the same `contains` assertion and report the actual entry on failure. It could also name the index and the missing text, which would make failures clearer than they are now. A Hamcrest-style matcher or a custom assertion class would be heavier than this need calls for, and `Game` is already where tests go for output parsing. I'll keep the helper strictly a positive `contains` check. Negative checks like `assertFalse(out.get(3).contains("night_vision_amulet:"))` and the `endsWith` and numeric checks stay as plain assertions, because folding them into one helper would blur what each one means.

The same rewrite has to go through the other test classes that use this pattern: the item, start-up and mixin tests, and probably others. Each positive `contains` check made directly on `out.get(i)` gets replaced one for one, with the same index and the same text, so the tests cover exactly what they did before. After the switch, every suite should still pass unchanged. Temporarily breaking one expected string is a quick way to confirm the failure message shows the offending entry.